With useMissCharAsDefaultForFill enabled, the writer applies the missing-character fill to every simple element, including absent values and configured defaults. Only values actually supplied should be filled with the missing character; defaults and missing output should use the element's own format.

In writeSimple I swap element.typeFormat for the result of settings.fixWriterParamValue(FlatFileSettingKeys.MISSING_VALUES, m, this) whenever it is a Mediator and config.useMissCharAsDefaultForFill is set. I do this before checking for null, so the swapped format reaches every branch. That includes writing ec.value as a default and the missing path, where strategy.getMissingCharByElementTypeFormat(format) and format.maxLength are read from it. The missing-character lookup is probably keyed on the element's own format, so handing it the adjusted instance risks the wrong character. The default value also gets a fill it was never meant to have.

I'll keep format as the plain element.typeFormat for the null branches. In the non-null branch I'll match on it and apply the fixed Mediator only there, with a short comment. Hoisting a separate variable would also work, but the match makes it plain that the swap is for supplied values only. Tests should cover a supplied value filled with the missing character, a default written unchanged, and the missing output for an absent value.